The TourSettingsHeaderBinding class is typed against the unclear j3.a_2 and j3.b_2 helpers, not the standard AndroidX view-binding API, and it exposes no root accessor. It should work like an ordinary view binding so callers can treat it uniformly and reach its root view.

Right now TourSettingsHeaderBinding implements a_2 and finds the close button through b_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out so the missing id can be reported by name. The names a_2 and b_2 are unclear, and the class has no getRoot, so nothing outside it can get the root LinearLayout through a common interface. The sibling bindings (BulletItemBinding, InfoBinding, HeaderBinding, SelectableBinding and the rest) need the same treatment. I'm moving them all together so that every binding uses one API.

I'll implement androidx.viewbinding.ViewBinding and override getRoot to return rootView, declaring it as LinearLayout so callers keep the concrete type. The lookup becomes ViewBindings.findChildViewById. I keep the MaterialButton cast and leave the break-on-null flow untouched. Content layout and root are still the same instance. A test should confirm that getRoot returns the inflated root, and that a missing close button still fails with that id's name.